The provisioning operations (CreateClone, CreateDomain, CreateDomainTopology, CopyNodeManager, CreateAuthProvider and others) are full of redundant (String) casts on values that are already Strings. These come from the string-parameter map and from Properties.getProperty. The casts add noise, trigger redundant-cast warnings, and make the code harder to read. Clean them up across the operations without changing any behaviour.

In CreateClone, validateInput casts the results of fmwprovInput.getStringParameters().get("workDir") and get("archiveDir") to String. It does the same to configProps.getProperty("MIDDLEWARE_HOME"), and execute repeats that cast. getProperty on java.util.Properties already returns String. The string-parameter map is probably typed with String values, so get already yields a String. I should confirm its declared generic type before dropping those casts, or the code won't compile. Every cast is therefore a no-op at runtime. Removing one can't introduce a ClassCastException or change null handling: a missing key still gives null. The archiveDir fallback to workDir, the isNullOrEmpty checks and the registry.xml check in execute behave exactly as before.

I'm doing this as a sweep rather than suppressing the warning. The same pattern runs through the sibling operations: CreateDomain's Boolean.valueOf on JRF_MEDIA, RESTRICTED_MODE and ADD_JRF, its command arguments, and CreateAuthProvider's streamParams passwords. Fixing one file would leave the style inconsistent. I won't touch logic, messages or argument order. In particular, CreateAuthProvider's script depends on the LDAP-then-admin password order, so that stays as is. No new test is needed beyond compiling cleanly. Existing tests that check the built command lines and the fallbacks should pass unchanged.